Several branches of the `when` in `SwitchingDialogClickListener` use local variable names that say nothing about what they hold. Case 1 has `offerMap2`, `s` and `disposable2`. Case 8 has `item2`. Case 11 has `item4` and `item3`. The worst of these, `offerMap2` for a `ChatViewModel` and `item4` for a car-properties view model, point the reader the wrong way, which makes these branches hard to review and easy to get wrong when editing. I'd like these locals renamed to match what they actually are, with no change at all to behaviour.

Branch 1 casts `owner` to `DialogActivity` and takes its `chatViewModel`, but stores it in `offerMap2`. It then reads `item_id` from the payload map into `s` and subscribes to `getChatActivities` on the IO scheduler with `ChatConsumer` and `ErrorConsumer`. The resulting `Disposable` goes into `disposable2` and is then added to the view model's disposables. Branch 8 casts the payload to `Item` and calls it `item2`. Branch 11 takes the `CarPropertiesFragment` view model as `item4` and the adapter's `CarProperty` as `item3`. None of these names is needed for disambiguation inside its own branch. The numeric suffixes and misleading stems make the code read as if it were juggling several offers or items when it is not.

I'll rename each local after its type or role: `chatViewModel`, `itemId`, `disposable`, `item`, `carViewModel` and `carProperty`. I want to keep this a pure rename. That means I won't touch the casts, the `orEmpty()` calls, the `iterator().next()` that throws on an empty collection, or the null check on `transferCarDetails`. The existing comments already document those behaviours and stay accurate. It's tempting to also guard against the empty iterator in branch 8, or to drop the explicit type annotations. I'm leaving both alone so the change stays reviewable as zero behaviour change.

The one real risk is shadowing or collisions. I need to check that no name like `item`, `disposable` or `chatViewModel` already exists in an enclosing scope, such as a class property or a parameter of the click handler, where shadowing could either change resolution or trigger warnings. Each local is declared inside its own `when` branch block, so the same short names can't clash across branches. In branch 1, `chatViewModel` as a local next to `(owner as DialogActivity).chatViewModel` is fine, because the right-hand side is a qualified access. I also need to confirm every use is updated. A missed reference to an old name would fail to compile rather than fail silently, so the compiler guards this.

No other files should need changes, since these are locals. Existing tests for the listener should keep passing unchanged. If there is coverage, it should still verify three things. Case 1 adds exactly one disposable to the chat view model. Case 8 launches the item intent only for a non-empty activity present in `activityGroups`. Case 11 writes the selected `CarProperty` into `bodyType.tag` and sets `details.value`.